The news page still calls page, toast and data helpers by names that no longer match the shared page base class and its utilities, which other pages are moving to. It has to use the same vocabulary so it builds and behaves like its siblings. The page must keep showing no title bar. Banner, grid and "更多" taps must still show plain informational toasts. Tapping a grid item must still open the grid item page, with the tapped item's text as that page's title.

Today NewsFragment overrides createTitleBar to return null and shows its toasts through XToastUtils.e. It fills the grid from DemoDataProvider.e(getContext()) and opens GridItemFragment with startPage, passing "title_name" and item.b(). The new BaseFragment builds the page itself in onCreateView. It asks initTitle for a TitleBar and adds one only when the result is non-null, and its key/value navigation helper is openPage. The old names no longer line up with that base. The createTitleBar override is the riskiest: with @Override it fails to build, and without it the page would quietly get the default title bar that initTitle creates.

So I will override initTitle and keep returning null, which skips the title bar. Navigation becomes openPage(GridItemFragment.class, "title_name", item.b()). For a non-Integer value, openPage stores value.toString() with putString, so the injector still reads a string under "title_name". The toasts move to XToastUtils.info, matching the success/error naming in the other pages, and the grid data comes from DemoDataProvider.getGridItems. I still need to check that info and getGridItems exist in those utilities. Renaming is better than adding shims with the old names, because other pages are dropping those names too.

A test should pin down three things. The news page has no title bar above its content. Tapping a grid item opens GridItemFragment, and its title equals the tapped item's text. The banner, grid and "更多" taps each still show a toast.